The small callback classes that forward RxJava results to CartPresenter keep their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, so the classes are hard to read and maintain. The fields should carry descriptive names. Behaviour must not change.

ResponseConsumer holds a CartPresenter in arg$1 and a downstream Consumer in arg$2. Its accept method casts the incoming object to ResponseJson and calls handleRecommendResponse on the presenter, passing the stored consumer first. The opaque names force a reader to go back to the constructor to learn which field is which. The sibling wrappers have the same problem: ResponseMapFunction, ResponseFunction, ThrowableConsumer2 and ProductResponseFunction. I rename the fields in all of them to presenter, consumer and productInfo, one set of names for the whole group.

This is a pure rename of private final fields. The constructors, the lambdaFactory$ entry points, the casts and the delegated calls all stay the same. I leave lambdaFactory$ alone even though its name is also unclear, because other code may call it, and the effect of renaming it would still need a look. Since the fields are private, no outside code should be affected. No new test logic is needed, but an existing or simple test should confirm that accept still forwards the stored consumer and the cast ResponseJson to handleRecommendResponse.